In WholeHeartActivity, the location-permission result handler checks each grant result against a bare 0. Readers have to know that 0 means "granted", and the comment explains it only loosely. Make the check say plainly that anything other than granted is treated as a denial, without changing behaviour.

In onRequestPermissionsResult, for request code 1 with a non-empty grantResults, the loop goes over each result. On any value other than 0 it sets isLocationDenied, shows the "must allow location" toast and returns early, so isLocation stays false. The logic is correct, because granted is 0 and denied is -1. But the literal hides that meaning, and the comment says "non-zero, meaning not granted", which makes the reader hold that mapping in their head. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and reword the comment to match.

I compare with != PERMISSION_GRANTED rather than == PERMISSION_DENIED. That keeps today's rule: any value that is not a grant counts as a denial. Behaviour is unchanged, including the empty-array case, which still skips the loop. A test should check that one denied entry among granted ones sets isLocationDenied, and that all-granted results do not.